The items screen's search listener still uses the placeholder parameter names p0 for both query callbacks. This makes it hard to tell which is the live text and which is the submitted query. Give these parameters meaningful names, with no change in search or filtering behaviour.

In ItemsFragment the anonymous SearchView.OnQueryTextListener overrides onQueryTextChange and onQueryTextSubmit. Both take a parameter named p0. The change callback passes p0!! to itemsAdapter's filter, but only when itemsMainList is not empty and itemsAdapter is not null. The submit callback only returns true. I'll rename the parameters to newText and query. Those names say what each value is and match the naming used by the SearchView listener interface. Kotlin matches overrides by signature, not by parameter name, so the rename is purely cosmetic. The non-null assertion on newText, the guard and the return values all stay exactly as they are.

This is part of a wider readability cleanup. Sort's constructor parameters lose their 1 suffix, and ItemsViewHolder1 moves to constructor properties, so this fits the same pattern. No test should observe any difference. Typing into search should still filter the list just as before.